The Notes tab shows nothing from the database. The notes screen's view model casts its repositories to a notes source and a tags source, but the classes it is given don't provide either. The tab should list stored notes, search them, filter by dimension and suggest existing tags.

Right now ProjectRepository only implements NoteRepository and TagRepository only implements ActivityRepository. The notes loader casts viewModel.taskRepository to TaskRepository2 and viewModel.activityRepository to ItemRepository, so with these classes the casts fail and no notes or tag suggestions arrive. The fix is to make ProjectRepository also a TaskRepository2 and TagRepository an ItemRepository. I'm delegating with Kotlin's "by" to NoteStore(appRepository) and TagStore(appRepository) rather than writing observeNotes and observeItems inline. That keeps the row-to-NoteEntity2 mapping, including the LocalDateTime parsing of createdAt and updatedAt, in one reusable place. The existing constructors stay as they are.

A test should insert several notes and a tag, then build NotesViewModel from ProjectRepository and TagRepository. It should check that all notes show once loading ends and that "Errands" is suggested. It should also check that searching "river" matches title or details regardless of case, and that a padded, mixed-case dimension id still filters correctly.